The network layer reports failures from local exceptions (IO errors and runtime errors during a request) as a bare literal 400 in several places. A reader has to know that this number is an HTTP status meaning "bad request". Nothing in the code says so, and the same magic number is repeated eight times across four methods. I want these failure codes to read as named HTTP status values so the intent is obvious. The status value callers receive must stay exactly the same.

Four request methods in NetworkService share the same error handling. Each wraps the call in a try block with two catch clauses, one for IOException and one for RuntimeException. Each clause logs under the "NetworkService" tag, prints the stack trace, and returns Result.failure(400). The 400 is an HTTP status code written as a bare integer, repeated in every clause. Nothing in the surrounding code names what it means, which makes the failure path harder to read and easy to mistype if someone copies the block into a new method.

The JDK already defines java.net.HttpURLConnection.HTTP_BAD_REQUEST, whose value is 400. So I will import HttpURLConnection and pass that constant to Result.failure in all eight places. I could add a private static constant to this class instead. That would only duplicate a standard, well-known name and add something new to maintain. Pulling the catch blocks into a shared helper would remove more repetition, but it changes the shape of four methods, which is more than this cleanup needs. The logging and printStackTrace calls stay as they are.

Since HTTP_BAD_REQUEST is a compile-time constant equal to 400, callers that check the failure code keep behaving identically. No other file needs to change. Whether 400 is even the right code for a local IO failure is a separate question that I am not settling here. A test, if one exists or gets added, should force each method down its IOException and RuntimeException paths, for example with a mocked call that throws. It should assert that the returned Result is a failure carrying 400, which pins down that the renaming did not alter the value.